Reading fields from managed objects in this panel, and in the other panels and association providers around it, still needs an explicit cast at almost every call, such as `(Integer) portfMo.get(PortfolioType.ID)` or `(String) ptfMo.get(PortfolioType.NAME)`. The casts are noise, hide the field's real type from the reader, and give no compile-time check that a field is read as the type it actually holds. Field reads should take their type from the field itself, with no casts at the call site. What the panels do must stay exactly the same.

In HoldingClassifPanel every read of a managed-object field goes through `ManagedObject.get` and is then cast by hand, always to Integer. Portfolio ids, segment ids, config ids, instrument ids and portfolio ids on aggregated holdings are all handled this way. The value is used as an argument to `getDefaultClassifMo`, `getDefaultATTRLinkAttrPtfBenchMo`, `KeyBuilder.createSingle`, `Constraints.equal` and `contextBuilder.withConfig`, or it is returned from the small id-supplier lambdas and anonymous classes behind the instrument and portfolio actions. The same pattern shows up in ShareAssocInfoProvider, PortfolioAssocInfoProvider, ExternalIndicatorsByDatePanel and LotAssetClassPanel, with Date and String casts as well as Integer ones.

The casts exist because callers have not relied on `get` to carry the field's type. Now that the accessor is meant to supply it, probably as a generic return taken from the field descriptor, each cast is redundant. So I drop the cast and leave the expression alone. Assignments like `Integer ptfId = portfMo.get(PortfolioType.ID)` and returns from methods declared as Integer then get their type from the field. The casts gave no runtime protection worth keeping, because a wrong type would have failed with a ClassCastException either way. With a typed field the mismatch should show up at compile time instead.

I could leave the casts in place as harmless, or add typed helper getters on the panel. I don't want either. Redundant casts keep hiding the types, and helpers would duplicate what the field already declares. Removing the casts across every caller in one sweep keeps the codebase consistent. Other files change in step with this one, so the exact signature of `get` still needs a look to confirm how the type is inferred.

A few spots need care. In the config filter, `configMo.get(TPortfConfigType.ID).equals(-1)` must still compare against the boxed Integer -1. If the id came back as some other numeric type, `equals` would silently return false. I also need to confirm the ID field really is typed Integer. A null id would throw here now, exactly as it did with the cast, so that behaviour does not change. `defaultATTRLinkAttrPtfBenchMo.get(ATTRLinkAttrPtfBenchType.SEGMENT_ID)` returned as Integer would still hand back null if the segment id is null, so that also behaves as before. The cast-free arguments to `KeyBuilder.createSingle`, `Constraints.equal` and `moSet.update` need checking for overloads. Without the Integer cast, the static type of the argument could change, and a different overload might get picked, for example one taking Object or varargs. I need to verify the same overload resolves.

Other callers follow the same treatment: the association providers, the external indicators panel with its Date, String and Integer reads, and the lot asset class panel. Any remaining casts elsewhere in the project should probably be swept too, so that the style is uniform. A raw or wildcard-typed field descriptor would not infer cleanly, and I need to watch for that.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. Behaviour tests should pin down the points most at risk. Configuration -1 must stay excluded from the config combo. The default classification must fall back to `UdSegmentType.DEFAULT_CLASSIF_ID` when no default link exists. The instrument and portfolio id suppliers must return null when nothing is selected and the stored id otherwise. The share-net-value and holding queries must still filter by the selected portfolio id.